The listener registry and its sibling factories and records use placeholder parameter names like a, b and c. Readers cannot tell which argument is the listener set, the app, the module or the registry's provider. The parameters should carry names that say what each value is, and behaviour should not change.

Today ListenerRegistry's constructor takes (Object a, Object b) and passes both to EventRecord. The static bind method takes Object[] a. It casts a[1] to ValueProvider and calls get(), casts the result to ListenerRegistry, and calls pairs with the executor of a[0] cast to ListenerModule. The doc comment already explains the slots as the module whose executor calls the listeners and the registry's provider. The names give none of that. The same single-letter style runs through KindFactory.v, DelegateBindings, ForwardingBindings, the record subclasses and the create factories.

I only rename parameters and locals: listeners and app for the constructor, args for bind, module and registry in the bindings factories, parts for the varargs records. The indexing, casts and call order stay exactly as they are. I considered adding typed parameters or splitting bind's array into named arguments. That would change signatures that DelegateBindings and ForwardingBindings call through get(), so I leave it out. Nothing new needs testing, and existing binding tests should still pass unchanged. One thing still needs a look: the name listeners for the first constructor argument is probably right, but I should confirm it against how pairs reads the record's parts.